When the first tab is detached and attached again, the test only checks that a single side feed remains. It never checks that the rebuilt side feed still works. A side feed that shows up but whose products cannot be opened would pass unnoticed. The test should prove that tapping a product in the rebuilt side feed opens its details page.

Right now the rebuild test detaches and re-attaches `feedViewFragment` and idles the main looper for 300 ms. It then asserts that `sideFeeds(home, panel)` is exactly 1. That pins the count but says nothing about whether the surviving `FeedView` in `R.id.right_side_feed` is wired up. A re-attached fragment can keep a list whose click handling is tied to a stale view or listener. So I want to extend this test, not write a new one, because the interesting state only exists right after the rebuild. I'll rename it to say that products in the side feed open.

I'll look up the side feed by id and wait until `getItem(2)` is a `Product`, so the list has loaded. Then I'll walk the list view's positions to find the first `Product`, because headers or other item types may come first and the position should not be hard-coded. I'll call `performItemClick` on that position and wait for `ProductDetailsTest.pdp(home)` to be non-null. That is the outcome the test should pin: tapping a product after the rebuild opens its details page.